The home screen's tea category list lacks test coverage for its main interaction: tapping a category such as 绿茶 should open that category's reviews screen with the right id and show its reviews. Without a test, a regression in this navigation could go unnoticed.

The test class already exercises the more-menu boards, such as the taster board needing a login, through helpers like startApp, open, next, waitShown and clickRow. The category list on the home screen, lv_shouye_chalei in MainActivity, has no test. Tapping a row there should launch cheleidianping, pass the category id as the "id" string extra, and show that category's reviews. I use the existing helpers rather than a new path so this test reads like its neighbours.

The test should wait until the 绿茶 row is actually shown, because the list is probably filled asynchronously. It then clicks that row and takes the next started activity as cheleidianping. It asserts the extra is "1", which pins down that the row-to-id mapping is correct. Finally it waits for a known review text, 豆花香明显, in the new screen's decor view, which shows the id reaches the loaded content. The fixture data that supplies these values still needs a check.